A face step needs to learn which faces were applied to the current image, or learn that none could be applied. Today the face-application logic only reports through VenusHelper.FaceDetectionCallback, which does not fit the interface a face step listens on, VenusHelper.FaceCallback. Such a step should get faces or a cancellation without having to do its own adapting.

StatusManager already has applyFacesWithFallback, which takes a VenusHelper.FaceDetectionCallback and the engine items. It reports onComplete with the list of EngineItem faces, or onFailure when the faces can't be applied to the current image. A face step listens on VenusHelper.FaceCallback instead, which has onFaces and onCancel. I don't want each caller writing its own anonymous adapter. I also don't want to change applyFacesWithFallback's signature, because its current callers probably depend on it.

So I'll add a thin public method, processFaces(FaceCallback, List<EngineItem>), that wraps applyFacesWithFallback. It maps onComplete to onFaces and onFailure to onCancel, and adds no other logic. The fallback behaviour and threading stay whatever applyFacesWithFallback does now. A test should pin the mapping: a successful application delivers exactly the same list to onFaces, and a failure calls onCancel and never calls onFaces.